When the invite-link server returns a body that is not valid JSON, constructing the JSON object throws inside the HTTP data callback and probably crashes the app. A malformed body should instead be handled like a missing one, so the existing failure or no-link result reaches the caller.

Two HttpClientListener.onData callbacks in InviteLinkRepositoryImpl convert the bytes to text with TextUtils2.byteCodec and then call JSONObject(text) whenever the text is non-null. JSONObject throws JSONException on unparseable input, and nothing catches it there. A server error page or a truncated body therefore escapes the callback instead of producing a result. Both callbacks already treat a null response sensibly: the first reports NoInviteLink when there is no network_invite_link, and the second emits InviteLinkFailure.InvalidResponse.

The smallest fix is to catch JSONException at each construction and yield null, so malformed JSON takes the same path as a null body. I prefer this to wrapping the whole callback, which could hide unrelated errors, and to adding a new result type, which callers would have to handle. The import is the only other change. Tests should feed each listener non-JSON text and check that the first emits NoInviteLink and the second emits InvalidResponse, with nothing thrown.